The sign-up URL constants in WebUtils have misleading names. The one built from the mobile host is called JOIN_MEMBER_URL_PREFIX, and the desktop-host one carries a meaningless "1" suffix. Readers can't tell which is which, and they should be named so the mobile/main-host distinction is obvious.

WebUtils holds two prefixes for the "/mappJoin" sign-up page. JOIN_MEMBER_URL_PREFIX is built on BuildConfig.M_HOST, and JOIN_MEMBER_URL_PREFIX1 is built on BuildConfig.HOST. checkMappJoinUrl returns true if the URL starts with either one. The behaviour is fine, but the names are backwards from what a reader expects: the unsuffixed name points at the mobile host, and the main host gets a numeric suffix. I'll rename the mobile one to M_JOIN_MEMBER_URL_PREFIX, matching M_HOST. The main-host one takes the plain JOIN_MEMBER_URL_PREFIX name, matching HOST. A CryptoUtils constant with a mismatched name (SHA_284 holding "SHA-384") is getting the same kind of cleanup.

The risky part is that JOIN_MEMBER_URL_PREFIX is reused rather than retired. Any caller elsewhere that used it meant the mobile host, and after the rename it would silently get the main host and still compile. So I still need to look through the project for every use of both old names and move them deliberately. checkMappJoinUrl's result doesn't change, because it checks both prefixes either way. A test should confirm that URLs under both hosts plus "/mappJoin" return true and an unrelated URL returns false.